The SKU price-and-stock editing contract no longer matches the code that uses it. The presenter and the edit fragment call view and presenter methods that the contract does not declare, so this part does not build. The contract should describe exactly the calls they make and should not depend on the external MVP core library.

Today `SkuEditContract.View2` extends `MvpView<Presenter>` and declares `showSkuEdits` and `showSkuEditsWithPrice`. `Presenter` extends `Lifecycle` and declares `saveSkuEdits` and `loadSkuEdits`. `SkuEditDataPresenter` does not follow that shape. It overrides `onStart` and `loadTemplateData`, and it calls view methods that the contract never declared. One call pushes the list together with a price and a limit. The other pushes the rows converted from a template.

I am rewriting the contract around those real calls rather than bending the presenter back to the old names. The view gets one method that takes the list, a default price as a double and a default stock as an int. It gets a second method for the template rows. I then point the presenter at those two names.

Dropping `MvpView` and `Lifecycle` removes the dependency on `com.youzan.mobile.core.mvp`. It also means the contract has to declare `setPresenter`, `onStart`, `onResume` and `onPause` itself. I am assuming those are what the base interfaces provided, which is worth a quick check. `setPresenter` takes `Object`, so it loses type checking. That is acceptable for now, but the fragment will need a cast.

`ProductSkuPriceAndStockEditFragment` still needs a look to confirm it implements the new view methods. A test should pin down two things. `onStart` should forward the list, price and limit to the view unchanged. `loadTemplateData` should hand the view exactly what `ProductSkuEditData.fromTemplate` returns.